Selecting a payment method at checkout should report an add-payment-info analytics event, but it does not work. The view model calls a helper that is private, named differently and takes different arguments, so the build probably fails. The event also carries the wrong flag: it should mark the payment as chosen at checkout, not as a submitted form.

Right now `selectedPaymentAnalytics` in `CheckoutViewModel` launches `selectedPaymentAnalyticsTask(isGooglePay, this@CheckoutViewModel)`. The analytics helper in the companion file is a private extension on `CheckoutViewModel`, named `selectedPaymentAnalytics`, and it takes only `isGooglePay`. The call therefore probably doesn't resolve. The simplest fix is to rename that extension to `selectedPaymentAnalyticsTask` and make it internal. The view model then calls it with the implicit receiver, instead of passing itself as a second argument. That also avoids a name clash with the view model's own public `selectedPaymentAnalytics`.

Code outside the class needs to read and drive checkout state, which is probably why I'm widening `_creditCard` and `_checkoutDisplayInfoResult` from private to internal. The public read-only `StateFlow` getters stay as they are. Inside the helper, the event is copied with `isFormSubmitted = true`. The intent is "chosen at checkout", so I'm switching that to `comeFromCheckout = true` and updating the comment to match. A test should check that `analytics.addPaymentInfo` receives an event with `comeFromCheckout` true in both branches. With Google Pay the payment id should be "Google Pay". With a card it should be the token from `creditCard`.